The chat user class in cn.xiaoneng.chat is named UserInfo2. That name says nothing about what the class is, and the "2" suggests a second, parallel kind of user info that does not exist. The class is part of the public SDK surface: ChatListener callbacks, ChatInfo.userInfo, SdkInstance.getUser and the session's user map all use it. Integrators see it constantly, so it should get a clear, descriptive name that says it is a chat participant, whether visitor or agent.

Right now SdkInstance holds the current participant as a UserInfo2 built from either the signed-in userId or a random guest id, plus a name. It hands that object out through getUser, and it forwards UserInfo2 through its ChatClient.Listener overrides onUserJoin and onUserLeave. The class only carries fields like userId, userName, phone and email, and its doc comment says it is a chat user, visitor or agent. So the name is the only problem. I rename it to ChatUserInfo in its own package. I am keeping the existing constructors and fields, with no wrapper or alias, because a deprecated UserInfo2 subclass would keep the confusing name alive and leave two types flowing through the same callbacks.

The rename has to reach every reference at once, or the build breaks. In this class that means the import, the user field, the constructor call in initialize, the getUser return type, and the two listener parameter types. The onUserJoin and onUserLeave overrides have to match the ChatClient.Listener interface, so that interface's signatures need updating too. Outside this class, the same goes for ChatListener's onUserJoinChat and onUserLeaveChat, ChatActivity's implementations, the join and leave runnables, ChatSession.users, and ChatInfo.userInfo. Anything else that still mentions UserInfo2 needs a search.

Behaviour should not change. A test should still cover a few things. Initialize without a userId should produce a guest user whose id starts with "guest-". Setting ChatInfo.userInfo to a fresh ChatUserInfo with a phone and email should still prefill the leave-message screen, as the existing Robolectric test does.